The video-teaching tab doesn't build or work. Its view fields carry `@BindView` with no view ids. It calls the top bar, the display helper and the list adapter through short, unclear names. Its lifecycle hooks, `lazyLoad` and `initData`, don't match what the other ad-driven fragments now override.

The tab should do the following:
- bind its top bar and list,
- show the "VIDEO TEACHING" title,
- lay out a two-column grid with 13 dp spacing,
- remember the tapped video and play it once the ad closes.

This tab should stay consistent with the home and exhibition tabs so the whole screen set compiles and behaves the same.

Right now Tab2Fragment declares `topBar` and `list` with bare `@BindView` annotations. Nothing ties either field to a view id. The rest of `initView` calls `topBar.o(...)`, `e_2.a(...)`, `adapter.J(...)` and `adapter.u(position)` through imports whose names say nothing about what they do. The click callback is an anonymous `d_2` with a method `a`. Its comment says playback happens later "through initData". That hook, like `lazyLoad`, doesn't line up with the sibling fragments: HomePageFragment and Tab3Fragment override `fragmentInit` and `fragmentAdClose`. So this class probably no longer satisfies AdFragment's contract, and the deferred playback would never be triggered.

I'll replace the library usage with the real, named APIs already used next door:
- `QMUITopBarLayout.setTitle`
- `QMUIDisplayHelper.dp2px`
- BaseQuickAdapter's `setOnItemClickListener`, with `OnItemClickListener.onItemClick` and `getItem`

The ids become `R.id.topbar` and `R.id.list`, matching the ids Tab3Fragment binds for the same kinds of views. I still need to confirm those ids exist in this tab's layout.

I'd rather rename the hooks to `fragmentInit` and `fragmentAdClose` than bolt on extra overrides. Keeping the old names alongside would leave two code paths that could each start playback. Playback stays posted on `topBar`, so it runs after layout. The click handler keeps only storing `selectedModel` and calling `showAd`, and I'll update the comment to say playback now comes through `fragmentAdClose`.

I'll keep the span count of 2 in both GridLayoutManager and GridSpacingItemDecoration, and keep both spacings at 13 dp. One edge case still needs a look: `fragmentAdClose` may fire when no item has been tapped, leaving `selectedModel` null. I need to check how `playSelectedVideo` handles that before relying on it. Beyond this file, HomeFragment, HomePageFragment and Tab3Fragment get the same treatment so the fragments compile together.

A test should check these behaviours:
- Both views bind and the title reads "VIDEO TEACHING".
- The grid has two columns.
- Tapping an item records that exact item and requests an ad, but starts no playback.
- Closing the ad plays the recorded video.